Several test classes each reset the "new process" state on their own: the saved user, the application's current user, and DataUtil's static database handle. The copies differ, so one test can inherit another's leftover state. Signing in a test user should leave every one of these statics as a fresh process would.

Right now BackgroundWorkTest's setup clears DataUtil.mDB by reflection after draining AsyncTask.SERIAL_EXECUTOR. Screens.signIn does the same reflection, and it also sets the user id on MyApplication. AppRun.signIn only writes USERID, NAME, COMPANYID and new_login into the default shared preferences. So the new-process reset lives in several copies, and a test that calls AppRun.signIn directly still gets a stale database handle and a stale application user. I'm moving that reset into AppRun.signIn so it runs everywhere. It will set the user id and user name on MyApplication and null mDB. Because of the reflection it now throws Exception, so callers need a look. Screens' signIn and its looper-polling until helper move to AppRun, and until's limit becomes 15 s.

That makes the reflection in BackgroundWorkTest redundant, but only if that test signs in through AppRun.signIn. It probably does, and I still need to check. Otherwise the stale handle comes back. Tests should pin down that a second test reads the database of the user it signed in, not an earlier test's.